Response parsers across the app check the server status against ApiConstants.ONE_VALUE, and RegisterPresenter defaults its status to ZERO_VALUE. These are generic numeric names that don't say they mean success or failure. We want status checks to read by meaning, so the code is easier to follow and harder to get wrong.

In parseServerTypeList, the parser reads the status from statusKey and continues into the data object only when it equals ApiConstants.ONE_VALUE. The method's own comment also describes success as "status equals ONE_VALUE." The same idiom appears in the demand, register, detail, version and server-type requests, and RegisterPresenter uses ZERO_VALUE as its "not yet succeeded" default. ONE_VALUE is probably also used as a plain number elsewhere, so a reader can't tell which comparisons mean "the server said OK."

I'd rather name the meaning in ApiConstants than rename ONE_VALUE globally, since unrelated uses of the literal should keep it. Here I swap in STATUS_SUCCESS in both the comparison and the comment. Its value must stay equal to what ONE_VALUE is now, or every parser silently stops reading its success data. A test should feed a success response with a non-empty list and confirm a three-element result. It should also confirm that another status, an empty list and blank input each give null.